The data-binding implementation classes compare variable and property ids against hard-coded integers: 481 for viewmodel, 479 for viewModel, 134 for finish, 431 for title, 372 for shareable, 7 for activity, and 0 for the whole-object case. Those numbers are only correct while the app's binding-id table never changes. Once a bindable property is added or renamed, ids can shift, and bindings quietly stop reacting to setVariable calls or property notifications. Every binding class should stay correct whenever the id table is regenerated.

In ActivityCreateAssignmentOldBindingImpl, setVariable accepts the viewmodel only when variableId equals 481. setViewmodel calls notifyPropertyChanged(481). onChangeViewmodel sets its dirty bits by matching fieldId against 0, 134, 431 and 372. Comments next to these literals name the intended property, so the mapping is clear. But nothing ties the number to the app's BR class. If the generated ids shift, the binding checks the wrong value. setVariable then returns false for the real viewmodel, or the wrong dirty flag is set, and nothing reports an error.

The fix is to import id.co.ralrovan.edlink.BR and use its constants instead: BR.viewmodel, BR._all, BR.finish, BR.title and BR.shareable. BR._all already covers the whole-object case, so 0 needs no special handling. I could instead keep the literals and add a check that they match BR, but that still leaves duplicated numbers to maintain. The same pattern runs through many sibling classes, such as ItemSesiBindingImpl (BR.viemodel, spelled that way to match the existing name), ActivityGroupInformationBindingImpl (BR.viewModel), FragmentRegistrationConfirmationBindingImpl (BR.activity) and ItemTagihanMetodeBayarBindingImpl (BR.billSwitching). They all need the same treatment. Each BR name has to match the property exactly, case included, because viewmodel and viewModel are different ids.

The dirty-flag bits and the control flow stay as they are; only the comparison operands and the notifyPropertyChanged argument change, plus the BR import. The numeric comments become redundant and could go later. A test should bind a viewmodel through setVariable with its BR id and check that it returns true. It should also fire notifyPropertyChanged for finish, title and shareable and check that the matching dirty flags are set.